In the record square list, rows are recycled as the user scrolls. A record with no cover picture then shows the cover of whichever record last used that row. A record the user has not liked can likewise show the liked look. Each row should show only its own data. A missing cover should show the placeholder image, and an unliked record should show the plain like button.

In RecordSquareAdapter's getView, the cover is loaded through the imageLoader only when "frontcover" is non-null, non-empty and not the literal "null". In any other case nothing touches holder.imageView, so a recycled view keeps its earlier bitmap. The like button works the same way. When "isup" is non-null and not "0", the background becomes bottombtnzan_selector, but there is no branch that sets it back. Because ListView hands back convertViews with the holder's state intact, every conditional setter needs a matching else that resets the view.

The fix is therefore an else on each branch. The cover else sets the player_bigimg placeholder drawable, which matches what the my-channel adapter uses. The like-button else sets android.R.drawable.btn_default, which I take to be the button's default look; I probably need to check the layout to be sure. Clearing the image with null would leave an empty box, so the placeholder is better. The same gap exists in RecordOthersChannelAdapter, which uses downloadfailed2 as its placeholder, and in MyAttentionAdapter's empty or "null" avatar case. RecordMyChannelAdapter has a further bug: it checks "avatar" but loads "frontcover". I'll fix those alongside this one. A test should bind a row that has a cover and a like, rebind that view with an item that has neither, and assert that the placeholder drawable shows and the liked background is gone.